ChapterFragment's onCreateView uses raw integers for its layout, the links view id and the RecyclerView orientation. This makes it hard to tell what it inflates or looks up. It also breaks as soon as resource ids are regenerated. The view setup should refer to resources and constants by name so the fragment stays readable and keeps working across builds.

Right now onCreateView inflates layout 2131492916 and finds the RecyclerView with findViewById(2131296387), casting the result explicitly. It then builds a LinearLayoutManager with orientation 1. None of these tell a reader anything. The resource numbers are tied to one particular generated R class, so adding or renaming a resource can silently point them at the wrong thing. I'll import org.garvavio.R and use R.layout.fragment_chapter and R.id.links. Because findViewById is generic, the cast is no longer needed. I'll also replace 1 with RecyclerView.VERTICAL, which the existing numeric argument already implies. The null checks that call throwUninitializedPropertyAccessException can stay as they are.

EventsFragment and LinkType need the same treatment. They get R.layout.fragment_events, R.id.events, events_empty and events_progress, the R.drawable icons, and View.GONE/View.VISIBLE. I still need to confirm that fragment_chapter and links exist under those names and are the resources the old numbers resolved to. A simple test should inflate ChapterFragment and check that the RecyclerView is found and laid out vertically.